The sort-order chooser in the settings screen no longer compiles. Its click listener builds its three menu entries through a SettingView helper that no longer exists under the name it uses. The chooser should offer the same three sort options again, in the same order, so the build passes.

SettingViewSortClickListener builds three ListItem entries, types 300, 301 and 305 with their sort-name strings, by calling settingView.createSortItem. It then copies each title into a CharSequence array for the dialog. SettingView has a createListItem(type, textId) that sets the type and the title from the string id, which is the same thing. It is being opened from private to package access so these sibling listener classes can reach it. Other listeners in the package are being pointed at SettingView's real member names too, such as passDialog, etOldPass and showClearConfirm. So I call createListItem in the listener rather than adding a second, duplicate helper in SettingView.

The order must not change. The comment says positions 0 to 2 match the item_select mapping further down. So only the calls change, not the arguments or their order. A test should open the sort dialog and check three entries with types 300, 301 and 305 in that order. It should also check that the current sort setting preselects the right entry.